The adapter code is full of redundant casts. getItem results are cast to the element type, and convert arguments are cast to their own declared types, even though the adapters are generic over those types. This clutters the code and hides where a cast is really needed. Remove the redundant casts without changing behaviour.

ImAdapter extends BaseQuickAdapter<ImBean, BaseViewHolder>, so convert already receives an ImBean. Even so, it casts item to ImBean before handing it to bindMessage. getItemViewType also casts getItem(position) to ImBean. That result is probably already typed as ImBean, given the generic parameter, though I should confirm getItem's return type in BaseQuickAdapter. The casts do nothing at runtime and add noise. The same pattern shows up in other adapters and click listeners, such as DownloadingAdapter, ResourceAdapter and CourseListActivity, so I am cleaning them all together.

I drop the casts and keep the logic as it is. In getItemViewType, currentUserId.equals(bean.user_id) still decides the type. A null user_id still falls through to typeOther. The code still calls equals on currentUserId, so a null currentUserId would still throw here. Where an adapter is used through a raw BaseQuickAdapter reference, a cast may still be needed, so each call site needs a check that it compiles. A test should confirm that self and other messages still get typeSelf and typeOther, including a null user_id.